The hash calculator honours the CRC32 and CRC16 polynomial settings when it hashes a file. For a text item, CRC32 and CRC16 ignore those settings and always use the standard algorithms. Text results should follow the configured polynomials, so that text and file checksums agree.

When HashCalculatorContent shows a text item, each HashRow calls computeHash with only the text and the hash type. CRC32 goes through java.util.zip.CRC32, and CRC16 goes through crc16(text) with its built-in polynomial. The crc32Polynomial and crc16Polynomial values the composable receives are used only on the file path. I'll pass both polynomials into HashRow, including its Copy button, and on to computeHash. There I'll run a reflected CRC32 loop that takes the configured polynomial, the way the file side does. The parameters get defaults of 0xEDB88320 and 0x1021 so existing callers keep their current results. A polynomial that isn't hex has to return a message instead of throwing.

The existing test covers only files. I'll extend it to a text item holding "123456789" with settings 0x82F63B78 and 0x8005, and expect E3069283 (CRC-32C) and AEE7 to appear. This pins down that both settings reach the text path. The CRC16 result assumes crc16 starts from 0xFFFF with that polynomial, which I still need to confirm in crc16.